The leaderboard page in the game center loads its scores only once, when it is first built. If I switch to another tab and come back, any scores posted in the meantime don't appear. The page should reload its scores each time it is shown, and show its own title only while it is the visible page, so players see current standings.

Right now LeaderboardHost starts a LeaderboardTask in its constructor, so the scores are fetched exactly once. The refresh() method sets the title and also builds the FriendListAdapter and binds it to listView. The refresh message that RefreshHandler handles (what == 200001) calls holder.refresh(). Probably that message is sent when the task finishes, so refresh() does double duty as "page shown" and "data arrived". That is why I can't simply start the load from refresh(): the task would finish, post the message, call refresh() again, and loop. I'll split the two. refresh() becomes the "shown" hook: it sets the title and starts a new LeaderboardTask. The adapter binding moves to bindAdapter(), which the handler calls, and the constructor no longer loads anything. I still need to confirm that the activity calls refresh() when a tab is selected.

The test extends the existing leaderboard test. It checks that the title reads "Leaderboard" while the page shows. It then adds user Cy with 70 points, clicks tab 2, then tab 1, then tab 2 again, and expects the reloaded list to have four rows with "2. Cy" in the second row. Once loading finishes, the title should read "Profile", which is whatever the other page leaves behind.